The client details summary shows a stray trailing ", " in the allergies and tags lines when a client has more than two entries, because only the first two are shown. Each line should show at most two names separated by a single comma, with no dangling separator.

Both loops stop after the first two entries, but the separator check compares the index against the end of the whole list. When there are more than two allergies or tags, index 1 is not the last element, so a comma is appended after the second name even though nothing follows it. For allergies there is a second case: if the entry at index 1 is deleted, the comma after the first name is still added and is left dangling.

I want the separator to depend on what is actually displayed. For allergies, I only add ", " after index 0, and only when the entry at index 1 is not deleted. That call assumes a second element exists, so whether a one-allergy list can reach this loop still needs a look. For tags, I add the separator at every index other than 1. With exactly one tag, that appends a trailing comma that the current code does not add, so the single-tag case needs checking too, perhaps against the branch before the loop. Tests should cover one, two and three or more entries, and a deleted second allergy.